When the Wi‑Fi name or password contains a double quote or a backslash, the QR code shown for device setup holds broken JSON, and the device cannot read the network credentials. Such SSIDs and passwords should be encoded correctly so setup works with them.

The QR payload in QrCodeScanFragment is built by hand-concatenating a JSON string. It drops configMap["ssid"] and configMap["pwd"] straight between quotes next to mqttCode and bindCode. A password like ab"c or one ending in a backslash therefore ends the string early or escapes the closing quote, and the device's parser either fails or reads the wrong value. I'll add a small private helper that escapes backslashes first and then double quotes. The order matters, because escaping quotes first would have their new backslashes doubled. I'm keeping the existing concatenation instead of moving to JSONObject or Gson. That keeps the compact key layout and ordering the firmware probably expects, and it doesn't touch the other fields.

Calling toString() on the map values turns a missing entry into "null". That matches what the current concatenation already produces, so the behaviour doesn't change there. Control characters such as newlines still go through unescaped, which is rare in SSIDs. A test should check that an SSID and password containing quotes and backslashes produce a payload a standard JSON parser reads back to the original values.